The start screen shows the wrong badges: Manchester United gets Liverpool's badge, and Liverpool and Manchester City get generic placeholder icons. Each of the five templates should show its own club's badge, and the Chelsea card should use the Chelsea image. There are two more problems. If the device rotates while the create-IDcard form is open, the form and the chosen photo are lost. Picking a photo from a documents or downloads provider fails, and a very large photo should still produce a card. The tests should pin down all of this.

The test class currently expects the same wrong thumbnails that the start screen shows. startScreenListsTheFiveTemplates asserts liverpool, arsenal, bd and the two ic_plusone placeholder drawables. cardShowsTemplatePhotoAndRows checks the index-2 card against the bd drawable. Once depan's thumbnail list holds the real badges in the order of the titles, these expectations have to change to match it. The order still has to line up with MainActivity's image array, because one stored position indexes both. The card test should also compare against the Chelsea drawable.

Rotation breaks for a structural reason. depan's dialog is a non-static inner DialogFragment that takes its path only through a constructor. FragmentManager cannot re-instantiate it after recreation, so it is lost, or the app fails during restore. I could try to dismiss and reshow it by hand in onSaveInstanceState. The cleaner fix is to make the fragment static with a public no-argument constructor and keep the path where a restored instance still has it. The other depan's bbm gets the same treatment, with its value stored in arguments. My test drives a real ActivityController. It taps template 1, picks a photo, recreates the activity and idles. Then it expects the "Create IDcard" dialog to still be on screen. Pressing its positive button should start MainActivity with a "path" extra equal to the picked file's path. That pins down that the path itself survives the rotation, not just the dialog.

For documents providers, getRealPathFromURI relies on getColumnIndexOrThrow of the DATA column and returns that string. A documents Uri has no such row, or gives a null cursor or value. The fallback is to stream the content into a cache file and return its path, so MainActivity still gets a file path. When the stream can't be read, the user sees a toast and onActivityResult returns without opening the dialog. The document helper in Screens answers the pending pick with a content Uri that has a registered stream and no _data. The test feeds it a 1200×1384 image, confirms the dialog, and then builds MainActivity from the intent that was started.

A large source should be sampled down instead of decoded at full size. I assert that card.portrait comes out 150 wide, which is probably the scaled photo field in this project's MainActivity. That still needs a look. I also assert that the preview pixel at (500, 100) is the photo colour, so the copied file really reaches the card.

One helper detail matters. assertCells now passes each cell back in as convertView, the way a scrolling grid recycles them. The thumbnail assertions therefore also catch an adapter that fails to reset a recycled cell's image.